When a deployment has no default subscription plan, a driver who logs in by OTP and has never set a subscription skips the plan step and goes on as normal. Such drivers should be sent to choose a plan before they can continue.

Today, after OTP verification, LoginOtpVerifyCallback walks through the registration steps in order. The vehicle step fires when vehicle_registration_enabled is "Y" and the profile says no vehicle is assigned. Otherwise the final branch saves login data and the logged-in flag. Nothing looks at subscriptions, so with default_subscription set to "N" a driver whose getIsSubscriptionSet() is "N" ends up with no plan. I'm adding one more else-if after the vehicle step, so plan choice comes last. It only fires when the config is "N" (defaulting to "Y", so existing setups keep today's flow) and the profile flag is "N".

In that branch I save login data but don't set the logged-in flag. The plan screen has to do that once a plan is picked, which I still need to check. It needs the user id, so RegistrationAssignSubscriptionPlanActivity gets a static start(activity, userId) that puts it in the "userId" extra. LoginPasswordCallback gets the same branch. Tests should cover config "N" plus unset subscription (lands on the plan screen, not logged in) and config "Y" (unchanged).